The profile edit screen saves the player's new nickname, avatar and description into a profile field that the other screens don't read. The main screen and the help screen look up the logged-in player under different names. After a successful edit, the rest of the app should see the updated profile.

When the server confirms an edit (message 0), the handler takes DataManager.getInstance().profile and writes the nickname text through setRegion, the avatar index through setScore, the bonus through setBonus and the description through setChannel. It then stores the object back and posts message 17 to the main screen. Other screens read the same player as currentUser or userProfile. Now that DataManager holds one logged-in profile, playerProfile, taken from the login reply's userinfo, this handler has to read and write that field. Otherwise the main screen redraws from stale data.

I point both the read and the write-back at playerProfile and leave the field mapping and bonus rule alone. The write-back is redundant, since it is the same object, but harmless. loginProfile is the account the login request is built from, not the server's view, so it is the wrong target. A test should check that after message 0, playerProfile carries the new region, score, bonus and channel, and that the main screen reads those values.